When a terminal screen test times out waiting for some texts, the failure names only the texts it expected. It does not say what the screen actually showed. This makes failures in the new store search and store details tests hard to diagnose. The failure message should state both the expected texts and what was on screen.

Today waitForTexts passes Screens.waitFor a label built from the expected texts. On each poll it idles the main looper by 50 ms and checks whether Screens.visibleTexts contains all of them. When it gives up, whatever Screens.waitFor reports carries only that label, so I know what was missing but not what was there instead: a stale list, an unrelated screen, or text that differs by one character.

Screens.waitFor is shared, and its error format probably shouldn't change for every caller just for this helper. So I'll leave it alone and wrap the call here instead. I catch the AssertionError and throw a new one that lists the expected texts and reads visibleTexts again at failure time. The label passed in shrinks to "the texts", since the new message carries the list. The passing path stays the same. A quick check is to make one test expect a missing string and confirm the message shows the actual visible texts.